The equality check on the mutation policy is called through an opaque one-letter method, `b`. Readers of the state merge and write paths cannot tell what it decides. The call sites should read as an equivalence check, matching what the surrounding comments already describe.

The state object calls `policy.b(a, b)` in two places. In the merge path, a true result keeps `stateRecord2` and a false result returns null to report a conflict. In the setter, a true result skips writing a record and skips notification. The comments next to both calls already say the policy treats the two values as equivalent, so the method is an equivalence test that carries an unclear name. Renaming it to `equivalent` on the policy type makes both call sites self-explanatory. Callers keep the same argument order and the same boolean meaning, so behaviour stays the same.

The policy interface probably has to change, along with every implementation of it. Those likely include structural-equality, referential-equality and never-equal policies, and any other callers of `b`, so they all need a look. A compile-only check catches any missed override. The existing behaviour tests should still pass, in particular that an equivalent value triggers no write and that a non-equivalent merge returns null.